When a new activity request arrives while an earlier one's timeout is still pending, that older timeout can fire and give the newer request a result early. Only the timeout belonging to the most recent request should be able to end it.

Each activity request probably arms its own delayed timeout on the main looper. Nothing stops an earlier one from running later. In the scenario I care about, the settings probably give a ten-minute timeout (the 600_000 argument). A first request is made, an activity is recognised, and a second request comes four minutes later. The first timer then expires around minute ten and reports a result for the second request, which should still be waiting. I also shift the server clock by an hour first, so the deadline is not quietly tied to a clock that disagrees with the looper.

The fix I prefer is to cancel the previous timeout when a new one is armed, or to tag each timeout with the request it belongs to and ignore it on arrival if it is stale. That is better than re-checking elapsed time when a timer fires, because the server-clock offset makes wall-time comparisons unreliable. The test dispatches an ActivityRequestEvent, requests, recognises STILL, waits four minutes and requests again. It then waits nine more minutes, which passes the first deadline but not the second, and asserts that host.results has nothing for the late request.